When a sender looks at the properties page of a mail they sent, it should show each recipient's status. Once a recipient has opened the mail, the page should list that recipient as "Opened" so senders can confirm delivery and reading.

The sender sees a sent item in system folder 25, and getInfoFile on that Mail writes its properties to an HTML file. I need that page to carry each recipient's status, and in particular to show "Opened" once the recipient has called markOpen on their copy in folder 7 (the inbox). The rendering probably has to look up per-recipient status from the sent item. The status should sit in a table cell right after the recipient's address, and that lookup still needs a look in the code that produces the info page.

The test sets up two fresh logins with nanoTime suffixes so earlier runs cannot collide. Alice sends to bob, and bob opens the first inbox item. Alice then writes the info page of her first sent item to a temp file. The test asserts, with a dotall regex over the whole UTF-8 content, that bob's name is followed directly by a "</td><td>Opened" cell. That pins both the status wording and where it sits.